The playback speed menu in the video player activity is built with an unclear helper class, l5.f_2. It is configured by assigning single-letter fields such as c, d, h, j and o, and built with an equally cryptic b() call. Nobody can tell what each setting controls, so the menu is hard to adjust or debug. Other screens with the same kind of popup are moving to a maintained, documented popup menu library. This screen should move too, so the code is readable and consistent across the app. The menu should keep the same items, colours, typeface, text size and click behaviour.

Today onCreate creates an l5.f_2 builder and adds four l5.h items: "0.5X" with false, and "1X", "1.5X" and "2X" with true. It then sets a list of single-letter fields and calls b() to get an l5.g_2, which it stores in speedMenu. From context I can work out most fields. h is a ColorDrawable from colorAccent, so it is probably the divider. j and k are text colours. l is black, probably the menu background. m uses colorPrimaryAccent. n is 12, the text size. o is 0x11, a centre gravity. p is a medium sans-serif typeface. i is the AppCallbacks(10, this) click listener. c, d, e, g and b are less obvious. I read c as an animation choice, d and e as radius and shadow, g as a divider height and b as a background toggle.

I want named builder calls from a real library instead of keeping these fields and guessing at their meanings again later. The other menus in the app (TermMediaView, ChatMessageViewHolder, ChatClickListener) are being ported to the same builder in the same way, and using it here too keeps one popup API across the app. Each field gets a matching named setter: setMenuRadius(10f), setMenuShadow(10), setDivider, setDividerHeight(1), setShowBackground(false), setTextColor, setTextGravity(0x11), setTextTypeface, setMenuColor(Color.BLACK), setSelectedTextColor(Color.WHITE), setTextSize(12), setSelectedMenuColor and setOnMenuItemClickListener. build() replaces b(). For c=5 I use MenuAnimation.SHOW_UP_CENTER, the same choice TermMediaView makes for its identical speed menu. The true/false flag on each item carries over unchanged.

Other things have to change with this. The speedMenu field changes type, so every place that shows, dismisses or queries it needs a look and must move to the new menu's methods. That code is probably elsewhere in this activity. AppCallbacks, created with index 10, must implement the library's item-click listener interface and handle the new item type. I need to check that it does. Passing the int 10 to setMenuShadow should widen to the float parameter, as the other files pass 10.0f. The library dependency has to be added to the build, and the old l5 classes can only be removed once nothing else references them.

A test should open the speed menu and check four things. It has four entries, 0.5X, 1X, 1.5X and 2X in that order, with the same selected flags as before. Tapping an entry reaches AppCallbacks and changes the player speed. The menu still uses the black background, white text and centred medium typeface.